On the legacy search page, a keyword search does not find results at music services that the user has switched on. For example, with TuneIn and TIDAL switched on on the services page, searching "harbour" should show TuneIn's station and TIDAL's album under their result tabs. Today those sources are treated as closed and skipped, so the search comes back empty. The from-start test should cover this path end to end.

In DefaultMusicUiBridge, isSourceSupported passes the caller's source string straight to MusicServiceProvider.isSourceClosed and to EnumMusicServiceSource.findByStrValue. The search callers probably name a source by its player name, such as "newTuneIn", "Tidal" or "Rhapsody", not by the service's name. So the provider does not recognise it as a switched-on service and reports it closed, and the search skips it. I will map the player name to the service first: find the EnumMusicServiceSource whose source equals the string and take its strValue, or fall back to the string itself. Then that name is used for both the closed check and the key lookup against the rows. The fallback keeps callers that already pass a service name working.

To pin this down in MusicServicesFromStartTest, the steps must open the services activity and then the search container directly. So AppStarter.doSteps needs an open:<class>,<extras> step. I will move StartApp's extras parsing into a shared AppStarter.intent so both use it, and document the step in StartApp. The test turns on TuneIn and TIDAL, opens FragMenuContentSearch, types "harbour" and presses enter. It then waits for "Harbour Jazz FM" under Stations and "Blue Harbour" under Albums.